The advertising filter blocks ordinary German chat. Any message with a comma followed by a word starting like a domain ending, such as ", der" or ", meine", gets treated as an advertised domain. Normal sentences like that should reach other players, while real domain spam like "skypvp, de" stays blocked.

Today the chat listener decides a message is an advertised domain with a long chain of contains checks for fragments like ", de", ", me", ",ga" and ", at". Plain substring matching has no idea where a word ends. So "Hallo, der Server, meine Freunde, ganz gut" trips ", de", ", me" and ", ga", and the message never reaches others. I'll add a check that matches the ending only when no letter follows it, using a negative lookahead on \p{L} so umlauts count as letters. The ending goes through Pattern.quote. The fragment list stays as it is; only the matching changes. The existing case-sensitivity of the list probably deserves a separate look.

The chat test should pin both sides. The sentence with ", der", ", meine" and ", ganz" must show up for the other player with the normal "» §7" formatting. The existing "kommt auf skypvp, de" case must still be blocked.